Several test classes each keep their own private helper that waits for the app to start a screen before handing it to the shared `opened` helper. MapHomeTest has `next` and PartnerTest has `startedThen`. MeTest repeats the same wait inline before calling `opened`. Calling `opened` directly right after an asynchronous answer fails whenever the screen has not been started yet, so every author has to remember the extra wait. I want `opened` itself to tolerate a screen that starts a little later, so tests can call it directly and the duplicated helpers disappear.

Today `AppTest.opened` takes the next started activity from the application shadow right away. If nothing has been started, it throws "no screen was started". If the class does not match the type, it reports the mismatch. Many flows start their next screen only after a backend answer arrives on another thread, for example a scan result, a pay request or a marker click. So `opened` on its own is racy. MapHomeTest works around this with `next`, which first waits until `peekNextStartedActivity()` is non-null and then calls `opened`. PartnerTest has the identical `startedThen`. MeTest spells out `waitUntil(() -> nextStarted() != null)` before two of its `opened` calls.

The root cause is that the wait lives at each call site rather than in the helper that needs it. I'll move it into `opened`. When the shadow already has a pending started activity, the check passes at once. Otherwise it calls `waitUntil` on the same condition the local helpers used. After that, `getNextStartedActivity()` should return an intent. I'm dropping the explicit "no screen was started" assertion because, if nothing ever starts, `waitUntil` probably fails with its own timeout first. I still need to check that `waitUntil` throws rather than returning quietly. If it returns quietly, the null intent would surface as a NullPointerException, which is a worse message.

I considered keeping `next` and `startedThen` and just sharing one of them through AppTest. That leaves two ways to open a screen and keeps the trap: anyone who picks `opened` after an asynchronous answer still races. Folding the wait into `opened` makes the one helper correct in both the synchronous and asynchronous cases. I check `peekNextStartedActivity()` first so the synchronous case avoids calling `waitUntil` at all, probably keeping those paths as fast as before, though I haven't measured it.

One edge case is that `opened` consumes exactly one started intent. If a flow starts two activities and a test expects the second, it still gets the first and the class-name check fails, just as before. Waiting does not change which intent gets consumed. Another is a stale intent left over from an earlier step. It satisfies the peek immediately and then fails the type check, which is the same outcome as today. The wait cannot mask it.

Besides AppTest, the changes are as follows. In MapHomeTest, every `next(...)` becomes `opened(...)`. That covers the circle-leader page, the region-owner pay screen, CodePayActivity, ShopPayActivity, BusinessSucceseActivity, GiftShopActivity, RedInfoActivity and CircleOperationActivity, and then I delete `next`. Its javadoc comment would be left dangling above `grantCamera`, so it needs cleaning up too. In PartnerTest, `startedThen` goes away and PayPartnerActivity uses `opened`. In MeTest, the two inline waits before `opened(CommonSucceseActivity.class)` and `opened(GiftUserActivity.class)` go. I should check whether `nextStarted()` still has other callers before deciding whether to keep it, and search other test classes for similar local wait-then-open helpers.

For verification, the existing tests already exercise both shapes. The scan and payment flows open screens after backend answers, and some calls probably find the activity already started. They should pass unchanged. It would also be good to confirm that a mismatched type still produces the "started X, not Y" message, and that a flow that never starts a screen fails with a clear timeout rather than a NullPointerException.